Asking TextureRegionCache for a rotated region can hand back a cached unrotated region that has the same texture and bounds. The caller then draws it with the wrong orientation. Each request should get a region whose rotation matches what was asked for.

Right now obtainRegion scans the regions list in order and returns the first entry whose matches(texture, width, height, drawWidth, drawHeight) is true. The rotated argument only matters when a new TextureRegion gets built. So once an unrotated region is cached for some texture and bounds, a later call with rotated set to true gets that same unrotated object back. The reverse case fails the same way. The cache key ignores rotation, even though rotation is part of what the caller asked for.

I could add rotation to matches(), but I'd need to check its other callers first, because it probably serves other comparisons that shouldn't care about rotation. Comparing region.isRotated() against rotated inside the loop keeps the fix in this one place. After the fix, the two orientations with the same bounds become separate cache entries, and the five-argument overload keeps passing false. The test should cache an unrotated region, then request the same bounds with rotated true, and assert that isRotated() is true on the result.